The activity report still carries a leftover debug view-tree dump. When the "dump" system property is set, it prints the whole decor view hierarchy, and with an empty activity stack it probably fails before the "[no activity]" line prints. The report should print only its usual summary.

Right now report() first checks System.getProperty("dump"). If the property is set, it walks top().getWindow().getDecorView() through the recursive static dump helper. That helper prints each view's class, resource entry name, visibility, size and any TextView text. Only after that does report() check stack.isEmpty(). So with the property set and no activity, top() calls stack.peek().get() on an empty stack, which probably throws instead of printing "[no activity]". Outside that case, the dump is ad hoc debugging noise mixed into the normal report output.

I could move the dump below the empty check, but it is a throwaway diagnostic, so I'm deleting both the helper and the property check. Afterwards report() prints "[no activity]" or the top class name plus texts(), as it did before. Nothing else in this file calls dump. Other callers and scripts that pass -Ddump still need a look. A test should confirm that report() on an empty stack prints "[no activity]" even with the property set.